The detail page's picture carousel misbehaves. Each call to startScroll creates another Timer that never stops, so repeated calls stack timers and the pictures advance several times per interval. Those timers also keep running after the view leaves the window, which wastes work and holds the view in memory. Separately, the picture sizing code sets the width on the wrong layout params, so images in the strip do not get the intended width. Scrolling should run on a single timer, stop while the view is detached, and resume when it is reattached. Each image should get the configured width.

Right now startScroll builds a fresh Timer on every call and schedules a task that first fires after 1000 * SECONDS_SPACE_SCROLL ms and then repeats at that period. No reference to the timer is kept, so nothing can cancel it. Every extra call adds another repeating ticker. canScroll only makes ticks get dropped; it never stops the timers. Once the view is gone, the timers keep firing for good. In the loop that sizes the pictures, pic_width is written to params_reco_img.width, but params_img is what goes back onto img. So the image width is never set, while the container's params take a width nobody asked for. That one line is a typo fix.

I'll keep the running timer in a field. startScroll will cancel any existing timer before making a new one, so a repeated call replaces the timer instead of adding a second. A boolean will record that scrolling was requested. onDetachedFromWindow cancels the timer and clears the field. onAttachedToWindow restarts scrolling only if it was requested and no timer is active. That way a view that never asked to scroll stays still, and a reattach does not create a duplicate. I'm choosing this over just toggling canScroll on detach, because canScroll still leaves the thread alive. The doc comment on startScroll needs updating to say it replaces the previous timer.

Callers probably start scrolling before the view is attached. That still works, and a later detach cancels the timer cleanly. A test should check three things: calling startScroll twice gives one advance per interval, no ticks arrive after detach, and after reattach a single timer resumes. It should also check that each image's width equals pic_width.